When a photo library folder is opened, its pictures come out in an arbitrary order (city.jpg before beach.jpg) rather than by name. The page's sort is by name, so pictures should follow it just as subfolders already do. This keeps browsing predictable.

In the PhotoLibraryJobsTest case that opens the library's single folder, /Photos, the adapter's non-placeholder rows list the subfolders clips, people and things in name order. The pictures follow as city.jpg and then beach.jpg, which is probably the order the library or file source returned them. So the page's name sort appears to reach subfolders but not pictures. The fix belongs where the inside page builds its item list, in another file I still need to look at: pictures should go through the same by-name ordering as folders.

I'd rather apply the page's existing sort than hardcode an alphabetical sort for pictures. That way pictures also follow if the page's sort ever changes. Folders still go before pictures, and the PlaceHolder rows are left alone. The test should require the three folders first, then beach.jpg before city.jpg, and the comment should say that the order is by name, the page's sort.